The viewer request code is written as the bare literal 102 twice in WhatsVideosFragment, once when launching VideoViewActivity and once in onActivityResult, and the other video fragments repeat it. If any one copy changes, results stop refreshing the list without any error. The value should be defined in one shared, named place.

Right now WhatsVideosFragment passes 102 to startActivityForResult when it opens VideoViewActivity, and onActivityResult tests requestCode == 102 before it reloads. A comment is the only thing that ties the two together. The same literal shows up in BusinessVideosFragment, GBVideosFragment and SavedVideosFragment, and the image fragments use 101 in the same way. ZennoTecConstants already holds the shared keys these fragments use, such as video_path_key, so I'll put a video request constant and an image request constant there. That's better than giving each fragment its own private static final, because the value really belongs to the viewer flow, not to any single fragment.

The value stays the same, so behaviour shouldn't change. The data != null check and the OK/CANCELED handling are left as they are. I'll reword the comments so they no longer quote the number. A test should check that returning from the viewer with data still calls RefreshData, and that an unrelated request code is still ignored.